The cart adapter's row binding tags every clickable view with its position through explicit Integer.valueOf calls. Related code has similar clutter, such as nested parentheses around list lookups and needless StringBuilder wrapping. This noise makes the code harder to read and review. The wanted result is plainer, idiomatic code that behaves exactly as it does today, with the same tags, text and clicks.

In getView, the row image, the select checkbox, the num_jian and num_add buttons, the del_icon button and the number field each get setTag(Integer.valueOf(position)). The shared onclick reads the tag to find out which row was hit. setTag takes an Object, so passing the int position autoboxes through Integer.valueOf anyway. The stored object is therefore the same Integer as before, and any cast back to Integer in the click handler keeps working. That is why I drop the explicit wrapping and don't switch to something like per-view listeners. Per-view listeners would change behaviour, while this only removes noise. I leave the rest alone, including the unguarded read of element 0 of AllChange and the arrimageurl size check, because it is outside this cleanup.

The same tidy-up goes through related code. Redundant parentheses around ProductObj.urls lookups go away, and new StringBuilder(String.valueOf(num)).toString() becomes String.valueOf(num). Before I drop the +"" from LoginActivity.MemberID in the SetOrderThread call, I need to check MemberID's type and the constructor signature. If MemberID isn't already a String, that edit won't compile. Other files change too, so I'll scan them for the same patterns. A test should confirm that each tagged view's getTag() still equals Integer position and that the number text still steps the same way on the minus and plus buttons.